The delete key in the multi-digit addition test no longer lines up with the test screen's state. The activity's fields and its digit-clearing helper have been renamed, but the delete click handler still refers to the old names, so it cannot build against the current activity. The delete key should keep working exactly as before. It should first clear a pending carry cell once, then step back through the answer boxes. It should remove two entries at once after a carry, and it should warn "Nothing more to delete" when nothing is left. Students rely on it to correct entries mid-test.

Right now the handler reads and writes activity state under names the activity no longer has: deletingRemainder, remainderStack, remainderText, boxPosition, carryTaken and popDigit. On the activity side, the carry-cell flag is now carryState, the stack is carryStack and the first carry cell is carryCell1. The column pointer is currentColumn (it still starts at 5), the two-entry flag is entryComplete and the helper is clearTopDigit. Nothing about the logic is wrong. The handler just refers to identifiers that are gone, so this is purely a matter of following the rename.

I keep the control flow exactly as it is and only swap the names. When carryState is 1, one delete goes to the carry box. If carryStack is empty it shows the toast. Otherwise it pops the top TextView, clears it, and clears carryCell1. Either way carryState drops to 0, so the next delete goes back to the normal boxes. On the normal path an empty stack shows the toast and resets digitPosition to 1 and currentColumn to 5. When entryComplete is 1, clearTopDigit is called twice, the flag is reset, and digitPosition moves back by two while currentColumn moves forward by two. Otherwise each moves by one. The existing comments still use the old names. I leave their wording alone here, though they are worth tidying later.

Other edits are possible, such as making the handler call a single activity method instead of poking fields, but that would change structure rather than just follow a rename. I avoid it to keep this low-risk. entryComplete and clearTopDigit are reached through the class name, so they probably need to stay static on the activity. That is worth confirming, along with whether any other listener still uses the old names.

A test should cover four cases. A single delete in carry state clears both the popped cell and carryCell1 and then returns to normal mode. In carry state with an empty stack, the toast appears and the flag still drops to 0. After a carry, one delete clears two entries and shifts digitPosition and currentColumn by two in opposite directions. Deleting on an empty stack restores positions 1 and 5.